Box2D collision filters are set with bare numbers (1, 2, 0x4, 0) that are copied across BigBox, Box, Ball, Block, BrickBall, Tank and the wall setup in the stages. Readers have to work out from comments which number means "ball" and which means "obstacle". It is also easy to mistype a value in one class and quietly break collisions. The categories should be named once and shared by every body, with collision behaviour unchanged.

BigBox now sets its fixture filter to category 1 and mask 2. That mirrors the ball, which is category 2 with mask 1, so boxes hit balls but not each other. It also keeps two spare filters: filterIn with the same 1/2 pair, and filterOut with zero bits so the box touches nothing. The same literals appear in Box, Block (as 0x0001/0x0002/0x0000), BrickBall, the wall edges in StageGame and StageTank, and Tank, which uses 0x4 with mask 1. Nothing in the code ties these numbers together. Only the comments explain them, and the comments differ from file to file.

I'll add one shared Box2DMask holder in the brickball package with named values: BOX2D_MASK_OBJ for boxes, blocks and walls, BOX2D_MASK_BALL for balls, BOX2D_MASK_TANK for tanks, and BOX2D_MASK_OUT for "collide with nothing". In BigBox, the fixture and filterIn become OBJ/BALL and filterOut becomes OUT/OUT. I'll shorten the comment so it no longer quotes raw numbers. A per-class constant would be easier, but it would bring back the duplication I'm trying to remove.

The constants must keep the old values: OBJ=1, BALL=2, TANK=4 and OUT=0. If they don't, the swap between filterIn and filterOut and the ball-to-box contacts would change without anyone noticing. filterOut has to stay at zero, because that is how a box leaves play without its body being destroyed. A test should check each constant's value and confirm that the ball and object categories each still match the mask of the other. Any other files that use these literals still need a look.